On Android 14 and later, the receiver that the BroadcastUtils helper registers at runtime causes a crash, because apps targeting newer SDKs must declare whether a context-registered receiver is exported. The helper needs to register cleanly on new Android versions and keep working on older ones.

The helper builds an anonymous BroadcastReceiver, wraps the action in an IntentFilter, and calls context.registerReceiver(receiver, filter) with no flags. For apps targeting Android 14 and up, the platform requires either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on context-registered receivers that listen for non-system broadcasts. A custom action like unbind_device_action falls in that category, so the plain call throws. The action strings use an app-specific package prefix, so these broadcasts are probably sent only within the app. That makes RECEIVER_NOT_EXPORTED the right choice.

The flag-taking overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU). I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that. ContextCompat.registerReceiver would also work, but a plain version check avoids relying on a particular androidx.core version. I still need to check that no sender lives in another process or package, because a not-exported receiver would miss those broadcasts. A test should confirm that registration succeeds on API 34 and that an in-app broadcast still reaches the receiver.